In UnderlineTextView's constructor, the 16sp default text size is computed twice: once before the attribute loop and again as the fallback for the TextSize attribute. This duplicated default is confusing and easy to let drift. Keep it defined in one place so the behavior stays the same but the code is simpler to maintain.

Right now the constructor sets textSize to 16sp before it loops over the styled attributes, converting with TypedValue.applyDimension and COMPLEX_UNIT_SP. Inside the loop, the UnderlineTextView_TextSize case calls getDimensionPixelSize with a fallback that repeats that same applyDimension computation, and the explanatory comment sits there too. So the same default lives in two spots. If someone changes one and misses the other, the result depends on whether the attribute is present.

The simplest fix is to pass the already-initialised textSize as the fallback to getDimensionPixelSize. I'll also move the comment up to the line that actually sets the default. The loop only visits attributes that are present, so the fallback should rarely matter. Behavior should stay identical: no attribute gives 16sp, and an explicit attribute gives its pixel size. I could pull the default into a constant, but that adds a name for a single use. A quick check that both cases still produce those sizes is enough.